Opening a group lists the wrong people, or misses some. Membership rows are matched against contacts by their raw contact id, but a raw contact id and a contact id are different numbers. A group must list exactly the contacts whose data rows say they belong to it.

generateGroupMembershipWhereClause builds a group-membership selection and runs managedQuery against Data.CONTENT_URI with an "INVALID" sort order. The query fails on purpose, and I read the generated sub-select back out of the error message. The projection asks for Data.RAW_CONTACT_ID, so the sub-select yields raw contact ids. The caller probably uses it as an IN filter against contact ids, which mixes two id spaces. Whenever a raw contact's id differs from its aggregate contact's id, the wrong person appears or the right one is dropped.

The smallest fix is to project ContactsContract.Data.CONTACT_ID and update the doc comment to match. Converting raw contact ids to contact ids afterwards would mean another query for no gain. I should check that the caller's filter really compares against contact ids.

The test should add a membership row whose raw_contact_id is Ann's id but whose contact_id is Bob's. It then expects two members, with Bob Stone in the second position.